The video cell in our list misbehaves once its TextureView surface has been destroyed, for example after scrolling away or leaving the screen. Pressing play then does nothing useful, because the player has no surface to draw on. The Surface wrapping the old texture is also never released. Separately, when the layout uses MATCH_PARENT or WRAP_CONTENT, the video's crop offset comes out wrong because a negative size constant is used as if it were a pixel width or height. Play should work again after the surface is lost, and the crop position should be correct for every layout mode.

In the layout routine, the horizontal overflow and shift are computed from params.width, and the vertical ones from params.height. When either is a LayoutParams constant such as MATCH_PARENT or WRAP_CONTENT, the value is negative. Then dltW or dltH is negative and dw or dh is negative too, so the translation is nonsense. In those cases the view really fills the box, so I use width or height as the shown size whenever the param is below zero. The overflow then becomes zero and the view is not shifted. The existing cap that keeps the shift within the overflow stays as it is.

In onSurfaceTextureDestroyed the code nulls surface, clears frameHidden and surfaceReady, and releases the player. The Surface object it built is dropped without release() and leaks its native resources. I keep a local reference, clear the field as before, release the player inside the existing try, and release the old Surface afterwards. The player has to let go first, so it never holds a released surface. Returning true still lets the system free the SurfaceTexture itself.

The play button branch with view type 1 always calls togglePlayback(). If textureView is null, nothing can render, so I need to recreate the view in that case. I call addTextureView() and then re-run updateMediaLayout with the box dimensions. The comment in that branch says playback then starts once the new surface is available; I still need to check that the onSurfaceTextureAvailable path actually does this. updateMediaLayout needs the box size, and bindMedia receives width and height. So bindMedia now stores them in boxWidth and boxHeight. Before any bind they are zero, but the button shouldn't be usable before media is bound.

I also have to check where textureView is set to null, probably in a teardown path, so that this branch really triggers. Tests should cover three things. The translation for a MATCH_PARENT param should be zero, not a bogus shift. The old Surface should be released exactly once on destroy. And pressing play with no texture view should create one and lay it out with the stored box size, instead of toggling a player that has no surface.